This activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, so these imports no longer resolve. Its divider decoration import also points at a corelib location that no longer fits the project. The activity should compile against AndroidX with a divider that resolves.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes DividerItemDecoration from com.valrovo.corelib.util.decoration. The wider migration is switching every RecyclerView user to androidx.recyclerview.widget. Once the support library is gone, these imports break the build. The classes keep their simple names under AndroidX, so only the package in each import changes. The rest of the file should need no edits, and ListLoadHelper and PtrFrameLayout keep their current imports.

For the divider I'm pointing at com.sylevo.cp365.util.DividerItemDecoration. I'm not using a framework class here. I assume that class keeps the constructor and orientation arguments this activity already passes. That still needs checking. Sibling files moving LoadMoreHelper to app.widget suggest helpers are being relocated on purpose. The real test is a clean compile, plus a quick look that the list still draws its dividers and scrolls and loads the same as before.